In MyProfile, the field that holds the view bound to R.id.Device_Id is named Driver_id, next to fields for driver data. Readers can mistake it for a driver identifier. It should be renamed to match the device-ID view it holds, keeping behaviour unchanged, so the profile screen code reads correctly.

MyProfile declares a TextView called Driver_id and assigns it from findViewById(R.id.Device_Id). Its partner, Device_id_text, is bound to R.id.Device_Id_text. The label and value pair for the device therefore have mismatched names, and "Driver" wrongly suggests it belongs with Driver_mob and the other driver fields. I want to rename the field to Device_id so the pair reads Device_id and Device_id_text, matching the layout ids. The simpler option of renaming the layout id instead would touch XML and any other users of R.id.Device_Id, which is unnecessary. The ids stay exactly as they are.

This is part of a wider pass that renames misleading locals and parameters, such as isLocationEnabled to isLocationError and roomNo to pinCardNo. Before renaming, I need to search the rest of MyProfile for every reference to Driver_id, for example where the device ID text gets set, and update them. Otherwise compilation fails. No behaviour changes, so a successful build and the profile screen still showing the device ID are enough.